The generated protobuf message classes copy fields into short-lived locals in hashCode and equals, for example `long ts = this.ts` in the room audio submit response. That adds noise without changing behaviour. I want them to read fields directly so the methods are easier to read and keep in step with equals. The resulting values must stay exactly the same.

Right now the room audio submit hashCode copies `this.ts` into a local `long ts` and then folds it with `(int)(ts ^ ts >>> 32)`. That matches Long.hashCode, and the comment gives 1L << 32 → 1 and 5 → 5. The local adds nothing, because the fields aren't volatile-sensitive here and nothing reassigns them in between. It only spreads the formula across lines that a reader has to track. The same pattern shows up in the chat antidirt, banned users, channel mget and reset progress classes, so I'm applying one style to all of them instead of making a special case.

I'll inline `this.ts` into the result expression and leave everything else alone. The field order stays errNo, errTips, ts, data, message. The trailing *31 for messageHash stays, and so do the null-to-zero handling and the overflow wrapping. The remaining classes probably need the same pass. A test should pin the hash values the comments already give, such as the ts folding examples, and check that equal objects still hash alike.